When the full oricron armour set is worn, the player's armour attribute reads 47 and toughness reads 36. Those are the raw sums of the four pieces. In the real game these attributes are held at 30 armour and 20 toughness. The environment the tests run in should apply the same caps, so that what the tests check matches what a player would actually get. Sets whose totals stay under the caps should still report their plain sum.

Right now the test equips all four oricron pieces through right-clicks and reads `func_233637_b_` for `Attributes.field_233826_i_` and `field_233827_j_`. It gets 47 and 36, which is 10+16+14+7 armour and 4 × 9 toughness, with nothing holding the values down. After removing the chest piece it reads 31. So the attribute value comes back as the unclamped sum of the modifiers. The game clamps armour at 30 and toughness at 20, which means the current expectations describe something a player never sees. The clamp probably needs to come from the attribute's own range, wherever these attributes and their instances are built for the test run. I still need to look at where that happens. I could cap the values in the armour item instead, but I won't. The limit belongs to the attribute and applies whatever the source of the modifiers, so clamping per item would be wrong for mixed gear.

The test has to pin two things. First, the full set reads exactly 30 and 20. Second, the sum still holds below the caps. Taking off only the chest no longer works for that second check: the remaining armour is 31, which the cap would just turn into 30 and so says nothing about summing. I will remove both chest and legs. That leaves helmet and boots, which should give 10+7 = 17 armour and 2 × 9 = 18 toughness, both under their limits. I'm renaming the test to say "up to the caps" and updating the comment to state both the sums and the held values.